Element types are identified everywhere by raw integers (0 for project, 1 for folder, up to 13 for alias), and the same numbers are repeated in the element factory, the icon and node factories, the UI table, the writer, and several visitors and delegates. Nothing ties them together. A comment in the factory already warns that changing a code in one place without the matching change in the UI table makes getUI return the wrong UI or null. The types should be referred to by name, from one shared definition, so the mappings stay in step and read clearly.

Right now the JdElementUITable constructor fills element_table by wrapping bare integers in new Integer(...) and pairing each with a UI instance: 0 with the project UI, 1 with the folder UI, and so on through 13 for alias. The pairs are not in numeric order. 9 (concatenated) comes before 8 (vsam) and 7 (gdg), and 11 (print) before 10 (input). You only see that the table agrees with JdElementFactory by checking each number by hand against the other switch. The factory comment says outright that a mismatch sends getUI to the wrong UI or to null, so this coupling is already known to be fragile.

My fix is named constants on the JdIElement interface, from JD_PROJECT through JD_ALIAS. Every element implements getElementType, so the constants sit naturally there, and each caller that already imports JdIElement can use them directly. An enum would be a bigger change: getElementType returns an int and the switches key on it. Constants keep every value identical, so element_table keys, switch cases and stored element types do not change. I keep the constructor's current insertion order, since only the keys matter for lookup.

The same numbers have to be replaced at the same time in JdElementFactory, JdIconFactory, JdNodeFactory, JdWriterVisitor, JdMediator, JdListDelegate, JdGdgNamLstVisitor and JdVSAMNamLstVisitor. Some of those files need a new import. A test should go through every constant, build the element through JdElementFactory, and check that the UI table returns the matching UI for its type. That pins the factory and the table together.